The code that sets up the XML parser is repeated in three places: the channel list load, the local data-list parse, and per-day program parsing in EPGplusParser. Each copy turns off validation and external entities by hand. We want all three to get their parser from one shared setup, so the settings cannot drift apart when someone edits only one copy.

Right now EPGplusParser builds its own SAXParserFactory for each channel-day file. It sets validating to false, disables the external-general-entities and external-parameter-entities features, and then parses the downloaded stream. ObtaBex does the same thing twice, in getChannellist and in the local-file data-list parse. Only the getChannellist copy has a comment explaining why. Three copies of the same four lines is how one of them ends up missing a feature later.

I'll pull the setup into a static, package-visible newSAXParser() on ObtaBex and move the existing comment into its Javadoc. I'll call it from all three sites. EPGplusParser can probably reach it from a static context because the classes likely share a package, but I should check that. The helper throws ParserConfigurationException and SAXException, and EPGplusParser's catch block already handles both, so error handling stays the same. The SAXParserFactory import in EPGplusParser then has no users and should go. A test should check that the parser the helper returns is non-validating and has both entity features off, and that the channel, data-list and day-program files still parse.